The news detail pages crash after a rotation or a process restart. When the system rebuilds a news or feature detail fragment, the news it shows is null and the page fails while building its view. The tutorial pages lose their index the same way. A rebuilt page should show the same news, type, position and chapters as before. It matters because turning the phone while reading an article currently breaks the reader.

Today NewsDetailFragment gets everything through its seven-argument constructor: news, typeNews, posPage, countPage, the two chapitre strings and the bundleCapptain bundle. These values live only in fields. When the system restores a fragment it calls the no-argument constructor, and it keeps only the arguments bundle. So the fields come back null or zero, and onCreateView fails on the null news. The existing comment in the constructor already says this. I keep the constructor so callers don't change, but it also packs each value into an arguments Bundle: news as a Serializable, the bundle with putBundle, the rest as strings and ints. I add a public empty constructor and read the values back in onCreate. onCreate runs both for fresh fragments and for rebuilt ones, so the fields are always filled from the same source. I prefer this to saving state in onSaveInstanceState because arguments survive on their own. It also means getArguments is never null for a fragment built through the seven-argument constructor.

The subclasses need empty constructors too. FeatureDetailFragment can rely on the superclass restore. FeatureLastFragment picks its related-list DAO in its constructor, so it has to rebuild that DAO in onCreate when it is missing. TutoFragment needs the same arguments treatment for its index. Tests should recreate the tutorial and the news reader, including a feature page where the related-features page is current, and check that the pages come back.